Password-setting screens currently put the password, verification code and login token into the request URL's query string. URLs tend to end up in logs and caches, so these values should travel in the request body instead. Every screen that submits them should be covered.

Today `submit(String url)` in the base activity calls `HttpHelper.obtain().post(url, null, ...)`. Any secret therefore has to be concatenated into the URL by the caller. ZhiFuMiMaActivity builds `setPayPassword?token=...&password=...` this way. RetrievePasswordActivity calls `post` directly and appends verification, password and newPassword to the query. `post` already accepts a params argument that these callers leave null, so using it is the natural fix, and I won't add a new request path.

I'm changing `submit` to take a `Map<String, String>` and pass it straight to `post`. I'm not keeping an overload without params, so any caller still building secrets into the URL fails to compile and must be updated. I probably need to check the other `submit` callers in the project. The username can stay in the query for forgetPassword. A test should check that the posted URL carries no password, code or token, and that the body contains them with their original keys.